When a design-time policy is run on demand, every assertion log entry records the name of the object the policy was applied to in its policy name field. That is the same value as the log name. Assertion logs should show the actual policy's name, so users can tell which policy produced each result.

In the run-now action, for each applied object the code looks up appliedObjectName through getObjectName with the applied object's id. It uses that value both for policyBean.setPolicyLogName and, inside the assertion loop, for assertionLogBean.setPolicyName. A comment there even admits that the policy name field just gets the applied object's name. So the policy name shown in logs is simply wrong. We already have policyId and the BusinessQueryManager, so I can resolve the policy's own registry name with the same getObjectName helper and pass that to setPolicyName. The log name stays the applied object's name. I'll resolve it once per applied object, next to appliedObjectName, rather than once per assertion inside the loop, to avoid repeated registry lookups.

The helper's parameter is oddly named assertionId. Its comment should now say it can take the applied object's id or the policy's id. If the policy id is unknown, it returns "", which is acceptable. A test should check that the assertion log's policy name equals the policy's registry name, that the log name is still the applied object's name, and that an unknown policy id gives an empty policy name.